Page sizes in the list screens' paging calls are written as Integer.valueOf("10") (and Integer.valueOf("20") in one place) rather than as plain numbers. That parses a string literal at runtime every time a page is requested, and it reads as though the value came from text input, so readers have to stop and check. The news tabs here and the other list screens should pass page sizes as plain integer literals. The request values must stay exactly the same, so paging behaviour does not change.

In this news list fragment, every call that loads a page wraps its page size in Integer.valueOf("10"). That covers loadHotSearchHistory for tab 0, loadNormalNews for the tab 1 refresh, load more, and both branches of showGuessRecords. The parse always yields 10 and can never fail. What it costs is a boxing and parse step on each request, plus a moment of doubt for anyone reading the code about where the value comes from.

I'll replace each of these with the literal 10. I'm not pulling the size out into a shared constant because it isn't clear every screen means the same value, and the match branch screen uses 20 for its column request. Keeping literals makes this a pure readability cleanup. If the presenter's parameter is a boxed Integer, autoboxing still accepts the literal. If it's a primitive int, the literal fits directly. Either way the call compiles and sends the same value. The other arguments stay as they are: "", currentPage or ++currentPage, -1, the "refresh" and "loadmore" tags, and fromField. The guessRetryCount guard and the isLastPage() check are also unchanged.

The same pattern appears in the other news list, the match screens, the live match lists, the shop, the COS column and the collections screen, and those change the same way. I'll also search the project for any remaining Integer.valueOf calls on string literals. A test should confirm that each refresh and load more still asks for the same page number with a page size of 10, or 20 for the column matches.